The find-password page class is hard to read because its parameters and locals have meaningless names: `paramContext`, `paramBundle`, `paramView`, `str` and `localDialogButton`. Anyone maintaining the security-question flow has to work out what each one is before following the logic. Please give them descriptive names that match Android conventions and what each value holds. Behaviour must stay exactly the same: the same question text shown, the same answer check, and the same dialog button. This is a readability cleanup only, so later changes to this page are easier to review.

Right now the constructor takes `paramContext` and passes it to super with the verify layout, and also stores it in `mContext`. `onCreate` takes `paramBundle` and forwards it to super. It then loops over the `pass_questions` array with a variable called `str`. For each entry that contains the stored question key, it takes the substring after the "+div+" separator. `onClick` receives `paramView`, which it doesn't seem to use. The bottom-button builder creates `localDialogButton`, links it to itself, and adds it to the list. None of these names tell a reader what the values are.

I'll rename them to standard, role-based names. The constructor argument becomes `context`, and the `onCreate` argument becomes `savedInstanceState`, which matches the platform's usual name. The click handler argument becomes `v`. The loop variable becomes `entry`, because each item is a "key+div+text" array entry and not an arbitrary string. The dialog button becomes `okButton`, since it is built from `btn_ok_name`. I'm keeping the structure as it is: the loop still doesn't break on the first match, the self-link call stays, and the raw `List` stays. Changing any of those would alter behaviour or widen the scope, and the goal here is names only.

Everything renamed is a parameter or a local, so no callers elsewhere need updating. Java doesn't bind on parameter names, and the overrides keep their signatures. I'll still look over the part of `onClick` I'm not touching, to confirm it never refers to `paramView`. There is no logic to test beyond a compile. A quick manual check should show the same question text for a stored key, and show the raw key when no entry matches.